The WiMAX top-up screen has fallen out of step with the shared code it depends on. The payment-handler classes, API service methods, model accessors and recent-history call it uses have been reworked elsewhere in the app, so the screen no longer builds against them. It should work against the current shared layer, as the other transaction screens now do. The flow must not change: suggested amounts, the service-charge check, the TPUP transaction message, the review totals with charge, cashback and reward, and saving the recent record after success.

Today the fragment gets everything through the presenter's `holder`, typed as `WimaxInteractor`. It reads the msisdn and token from it and hands it to `WimaxTransactionCallback` and `WimaxChargeCallback`. It calls `sendTransaction` and `getServiceCharge` on the API service. It reads models through getters: `getValue()` on the suggestion model, `getCharge()`, `getCashback()`, `getRewardPoint()` and the reward group and multiplier getters on `CashBackInfo`, and `getErrorMessage()` on the input validator. After a successful payment it calls `dispatcher.saveRecent`. Those types and methods have been replaced in the shared code, so each reference has to move.

The shared payment code now lives in `app.payment.callbacks3`. The holder becomes `NtadslHolderHandler`, the transaction callback becomes `NtadslTransactionHandler`, and the charge callback becomes `NtadslPaymentHandler`. The constructors take the same arguments as before: the holder plus message body and params for the transaction, and the holder plus params for the charge. The service calls become `transaction` and `getConfirmResponse`. `transaction` is the name the Tallatia screen uses for the same MSISDN and MessageBody request, which suggests this is a shared, app-wide change and not something WiMAX-specific. On the model side, `CashBackInfo`, the suggestion model and the validator now expose public fields rather than getters, so I read `charge`, `cashback`, `rewardPoint`, `rewardCustomerGroup`, `rewardMultiplier`, `value` and `errorMessage` directly. The recent-save call becomes `saveHistory`, with the same module and request.

Two spots need care. First, in `onCreate`, the presenter was recovered from the interactor's `listener`. On the new holder type that back-reference is named `holder`, and the cast to `WimaxPresenter` stays, so it still throws if the owner is something else. Second, the cashback colour used to go through `setValueColor`. The review item model now takes it through a field named `index`. That name is unclear, so I need to check that the review row really renders it as the value colour and not as a position. I could keep a thin adapter that preserves the old names, but every other screen is moving straight to the new API, so adapting in place is simpler.

Edge cases stay as they are. Suggestions still load only when `savedInstanceState` is null. The charge and cashback rows are added only when the strings are non-null and non-empty. `Integer.valueOf` on the reward point still throws on a non-integer string, and the reward keys are still set only when the value is above zero. The message body is still "TPUP", user id, amount, "WIMAX" and pin joined by spaces. The charge request still carries Amount, Product "WIMAX" and an empty ReferenceId. The "Rs " prefix is still stripped from the selected suggestion before it goes into the amount field.

Other things still need a look. The presenter's `holder` field must now be declared as `NtadslHolderHandler`, and the handler classes must call back into the presenter the same way the old callbacks did. The other screens that used the old interactor package should move too, and the old package can then probably go. The dispatcher's other callers of `saveRecent` also need updating.

Tests should pin down the request shapes: MSISDN and MessageBody for the transaction call, and Amount, Product and ReferenceId for the charge call. They should also cover the review total: formatted amount plus charge minus cashback. The cashback row should carry the cashback colour, and the reward analytics keys should appear only for a positive reward. A suggestion click should put the amount without "Rs " into the field, and success should store a history entry under `INTERNET_WIMAX` with the volume-based flag.